The mediation agent base API now exposes version info, cached state, view and network as Kotlin properties instead of getter functions. The Audience Network rewarded agent still overrides the old functions, so it no longer compiles against the base class. It needs to match the new API so the adapter builds again.

Today AudienceNetworkRewardedAgent overrides getVersionInfo() to return "6.6.0" and isAdCached() to return super.isAdCached() && rewardedVideoAd != null. The base MediationAgent probably now declares versionInfo and isAdCached as overridable properties. If so, these function overrides no longer match anything, and the build breaks. The sibling agents for MoPub, Yandex, FairBid, Vungle and the Audience Network interstitial and banner are being converted the same way, so I follow the same shape. versionInfo becomes an overridden String property with a getter returning "6.6.0". isAdCached becomes a Boolean property whose getter keeps the same logic, with super.isAdCached read as a property.

I use a getter, not a stored val, because the cached check has to be re-evaluated each time. rewardedVideoAd changes after load and dispose, and a val initialised at construction would freeze the result. Behaviour should not change otherwise. A test should check that isAdCached is false once rewardedVideoAd is null, even if the base reports cached, and that versionInfo stays "6.6.0".